The game/activity screen API uses confusing names: getScreen2 returns the running screen, while getScreen builds the start screen. Rename these so each name says what it does, and update callers, including the startup harness in AppStart that waits for the player screen and prints its title, artist and time.

Today AppStart waits up to 10000 ms for host.activity.getScreen2() to be a PlayerScreen, waits another 1500 ms, then prints the screen's simple class name and the player text views. The name getScreen2 says nothing about what it returns. Its sibling getScreen builds the start screen, and the graphics call isInside really prepares the frame. The render view, the tests, and AppHost all go through these same accessors. So the cleanup is a rename across the board rather than a wrapper: getScreen2 becomes getCurrentScreen, getScreen becomes getStartScreen, and GameScreen appears to become LoadingScreen in the tests. Keeping aliases would leave the confusing names alive.

In this file only the two getScreen2 calls change. The timeouts and the printed output stay as they are. Every other caller of getScreen2 or getScreen has to switch in the same step, or the build breaks. The existing StartTest, PlaybackTest and VisualizerTest checks should still pass unchanged in behaviour. The VisualizerTest checks pin down that the current screen moves from the loading screen to PlayerScreen within the timeout.